Transaction codes such as 9069 are typed as bare numbers in the continuous-scanning QR encoder and in many other encoders, decoders and tasks. One mistyped or changed code would silently break a request or a response check. The codes should each be defined once and shared.

Right now ContinuousScanningQREncoder writes the request header by appending the literal 9069 after "TC" and the key-value separator. The decoder and task for the same flow compare the returned code against their own copies of 9069. The same pattern holds for 9061, 9063, 9064, 9065, 9068 and 9070 in other classes. Nothing ties a request code to the code its response is checked against. A typo on either side would only show up as an error path at runtime. I want named entries in Constants.API, such as TC_CONTINUOUS_QR, that every sender and checker reads from.

In this encoder the change is just the append call plus an import of Constants. The file already imports Constants.TcpPacketHandler by its nested name, so it needs the outer class too. The packet text must stay byte-identical, so the constant has to be an int equal to 9069. Some places may use one number for two meanings, for example 9064 in the rejection and redirection decoders, and those need a look. The SMS reports still pass codes as strings like "9068". A test should assert that the encoded string still starts with TC, the separator and 9069.